On the bank account detail list, a plain search or a download from the bank checks that an account, a currency and a start date are chosen before running. It does not check the end date. If the end date is left empty, the request goes ahead and the empty value is used in the date-span check. Both ends of the transaction date range should be required. A missing end date should show the same "please select a transaction date range" tip as a missing start date, and the operation should stop.

In beforeDoOperation, for the "donothing" operation and the download operation, the plugin checks the page cache in order: account, then bankCurrency, then startDateTime. At the first value that is null or empty it shows a tip and returns. endDateTime is never tested. A comment even says that an empty end date reaches string2Date as it is. After that, the dates are parsed and passed to DateUtil.getDayDiff to enforce the 30-day limit. So an empty end date gets parsed and compared, and what that produces probably depends on how string2Date handles an empty string. Either way, the user gets no clear message.

The smallest fix is to widen the existing startDateTime condition to also cover endDateTime being null or empty. That reuses the tip text "请选择交易日期范围！" (BankAcntDetailListPlugin_3), which already talks about the date range, so no new resource string is needed. I prefer this to a separate else-if with its own message, because from the user's point of view both cases mean the same thing. I also prefer it to guarding inside the date-parsing block, because the check then happens before any parsing.

The ordering stays the same: account, then currency, then the date range. The old comment about the unchecked end date, and the summary comment above the checks, both need updating to say that start and end dates are required. Tests should cover four cases: an empty end date, a null end date, an empty start date still showing the same tip, and a valid range going on to the 30-day check.